The phone-number reading screen in the lucky-SIM feature is hard to follow because some of its names say nothing about what they hold or do. The helper that appends a result card is called random, although nothing about it is random. The field holding the owner's âm/dương, which comes from birth-year parity, is called istic, and a local used to compute it is called day. The screen should behave exactly as it does today, with the same cards in the same order and the same texts. Only the names should tell a reader what each piece is.

Right now the screen builds its output by calling a private method named random(title, divider, check) once per section. The sections are the overview, âm dương harmony, comparison with the owner's destiny, Cửu tinh đồ pháp, folk belief and the conclusion. The method inflates diary_holder, fills in the title and body, and appends the card to layout, so the cards show up in call order. Its Javadoc already says exactly that, so the name is the only misleading part. The field istic holds "Dương" or "Âm", set from whether userTondt is even. A local named day carries that value just before it is copied into the field. Neither name hints at either meaning.

The problem is only readability. The comparison with the owner's destiny compares tukhi with the owner's âm/dương through equalsIgnoreCase. It is also printed in the "Thân chủ thuộc tuổi" line. Someone reading "tukhi.equalsIgnoreCase(istic)" cannot tell what is being compared. A local called day inside a block about birth years suggests a date, which is wrong. The same naming cleanup is going on in sibling screens, such as the month-flower screen and the SIM input screen, so this file should match them.

I'll rename random to addCard, because adding a card is what it does. I'll rename istic to userAmDuong, following the existing user prefix on userTondt and userbirthday, and the local to amDuong. Other identifiers in the file are also vague, such as khi, sao, kt, k and d. Renaming all of them would widen the change and make it harder to check. I'll leave those for now and fix only the names that actually mislead, or that are reused across methods. I'm also not changing how the value is derived. It still goes through the redundant nam3 % 2 and then userTondt % 2 checks, so behaviour is guaranteed to stay the same.

There are six call sites of random, each passing true as the check argument. Every one of them has to switch to addCard. The onCreate comment saying bindViews must run first because random() adds cards to layout needs the new name too, or it will point at a method that no longer exists. The field is read in the else-if branch, in the "Không tốt vì cùng vượng" message and in the card body. All three must use the new name so the same value reaches the same places. Because the method and field are private, the compiler will flag any use I miss. I should still grep for any reflective or string-based use of the word, though that is unlikely in an activity like this.

There are no real edge cases beyond making sure no user-visible string changes. The Vietnamese labels and separators ("\r\n", "\n\n") and the point arithmetic stay exactly as they are. The comparison still takes the "Trung tính" branch first, then the same-polarity branch, then the good branch.

A test, if one is written, should pin the rendered output rather than the names. Given a fixed phone number, sex and birthday stored through AppUtils, the activity should produce six cards in the same order, all expanded, with identical titles and bodies. The destiny card should show "Dương" for an even birth-year digit and "Âm" for an odd one. The conclusion text for a given point total should also stay the same.